Our view holders still cast every findViewById result by hand, for example (WdImageView) and (TextView), even though the generic findViewById already infers the target type. These redundant casts clutter the constructors and trigger lint warnings. They should go across the holders, with no change in behaviour.

In GoodReceiveMessageHolder, the constructor assigns iv_good_image, tv_good_title and tv_good_price using explicit casts on itemView.findViewById. The line that assigns wdb_talk_chat_item_view_container already has no cast. So findViewById is probably the generic form that returns T and infers it from the field type, which makes the casts redundant. Sibling holders such as GoodSendMessageHolder, EmotionHolderItem and SubCommentAdapter's holder have the same pattern, so I am cleaning them all in one sweep and leaving the surrounding logic, like the 188dp sizing, untouched.

One edge case matters. Where a result is passed straight into a generic or overloaded call instead of being assigned to a typed field, inference can fail, or it can pick an unintended type. In those places the cast, or an explicit type argument, has to stay. I only remove casts on plain typed assignments. Runtime behaviour is identical, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed; a compile plus the existing UI tests covering these holders should be enough.